The Android text-input dialog has two problems. When Unity sets its text from its own thread, the dialog's field is touched off the UI thread. Tapping the IME's Done/action button does not complete input. Setting text from Unity should be safe, and the action button should finish the dialog with the current text.

Right now AndroidKeyboard.doSetText calls inputDialog.SetText directly on whatever thread calls it. For Unity that is its own thread, not Android's UI thread, yet the class comment says the dialog is created and dismissed on the UI thread. I'll post the SetText call through getActivity().runOnUiThread, the same way creation and dismissal are probably handled, and update the comment. I'll make the parameter final so the Runnable can capture it. That means setText becomes asynchronous, so a caller that reads the text right afterwards may still see the old value. The second fault is in KBDialog's onEditorAction. It calls event.getAction() unconditionally, but an IME action button passes a null KeyEvent. So that path never completes, and it probably throws. Treating a null event as completion keeps the key-up-only rule for real key pairs.

The test should call setText from a separate thread and join it. It then checks that the field still holds the old text until the main looper idles, and holds the new text after. Firing onEditorAction with IME_ACTION_DONE should then report AndroidHideKeyboard.Done with that text to Unity.